Adapter click handlers in the medicine screen are wired by assigning to one-letter fields, `o` and `q`, on the adapter. Nobody can tell which one means a row tap and which means a child-view tap. The wiring should say its intent, as other fragments' adapter setup should.

In MedMainFragment, diseaseAdapter gets two MedDetailListener instances, tagged 1 and 2, written straight into the fields `o` and `q`. Judging by the other fragments, `o` is probably the item-click listener and `q` the item-child-click listener on BaseQuickAdapter. The same convention seems to hold in FormulaListFragment, with `p` for item long-click. I am moving to the named setters setOnItemClickListener and setOnItemChildClickListener. That keeps the assignment semantics and makes the role readable.

The same cleanup is happening across the wallet, bill, habit and todo fragments, so this file should read like those. Tag 1 must stay on the item-click path and tag 2 on the child-click path. Swapping them would silently route taps to the wrong branch of MedDetailListener.

I still need to check that the setters only store the listener and have no side effects beyond what the raw field writes did. A test should tap a row and then a child view, and confirm each reaches the matching MedDetailListener tag.